The vehicle authentication request builds its endpoint from a hard-coded server address, as do many other presenters. Switching environments or moving the server means editing every call site. All request URLs should come from one configurable base, so changing the server is a single edit.

In CarAuthPresenterImpl, the URL is chosen by `vehicleInfo.getCarType() == 1`. Type 1 goes to UploadZBCarAuth, and every other type goes to UploadDWCarAuth. Both are full literal strings that repeat the same host and the `dp1907/api/` prefix. The same prefix is copied into the driver, car manager, auth, delete-car and logout calls. The version check uses a different port and a `logic/` path, so it needs its own base rather than this one. I will build the URL by concatenating `Constant.URL.API` with the relative path `user/UploadZBCarAuth` or `user/UploadDWCarAuth`. I am keeping the ternary and the carType check as they are, so which endpoint gets picked does not change.

This only works if `Constant.URL.API` ends with the trailing `api/` slash. That definition still needs a look, and the file probably needs the Constant import if it is not already present. A test should check that carType 1 and any other value resolve to the same full URLs as before.